The interstitial ad code in WritingFragment and the other screens refers to the ads SDK through unreadable single-letter names. The type is `j`, and the calls are `a()` and `b()`. The code should use the SDK's real public names so it is readable, compiles against the published library, and behaves the same way.

In WritingFragment the field is typed `com.google.android.gms.ads.j`. The code checks `interstitialAd.a()` and then calls `interstitialAd.b()` when `counter` is above zero, is a multiple of 10, and `AdUtils.adsEnabled` holds. From that use, `a()` is the "is an ad ready" check and `b()` shows the ad. That matches `InterstitialAd.isLoaded()` and `show()`. The same pattern appears in ListeningFragment, PlayViewActivity, SpeakPracticeFragment, VocabularyFragment, the click listeners, and InterstitialAdListener. There the reload on close maps to `loadAd(new AdRequest.Builder().build())`, and the callbacks map to `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`.

I'm renaming across every file at once rather than wrapping the odd names in a helper. That way nothing keeps depending on the single-letter API, and a partial rename would not compile. The counting and gating conditions must stay exactly as they are, including the null guard that `adsEnabled` gives. The main test is that the project builds against the real SDK. After that, an ad should still show only on the same counts as before.